The upload checks test proves refused names and paths fail, but never proves that a file upload whose path parameter climbs upward still lands in the upload root. That case should be pinned down so later changes cannot quietly let files end up elsewhere.

The test method currently installs a before-upload listener that limits extensions to txt and png and blacklists the word "secret", then sends requests through k00 and decode and checks the results. One of these is a c04 request with ".." in k14 that must come back with a code starting "006". Nothing yet exercises a c01 request where the name in k14 is acceptable but the k17 value is "../../x". That leaves open whether such a request writes outside the folder returned by upload().

Only the test changes. I rename the method so it describes the outcome, which is that refused names and paths stay out, rather than only that they fail. I then add a c01 request with guid "guid-rule", k13 "4", k14 "in.txt", k05 "0" and k17 "../../x". I assert that the returned path, normalized through File, equals new File(upload(), "in.txt"). The meaning of k13 and k05 is unclear from the names, so I copy them as given. The handler probably already ignores or strips the upward k17 value, so I expect no production change. That still needs a check by running the test.